The plugin API's filter context type has a misspelled name, `HttpProxyFlterPluginContext`, where "Filter" is missing an "i". The name appears in every request and response filter, in both filter chains, and in the filter tests. Plugin authors have to type it in every `doFilter` override. The class should be called `HttpProxyFilterPluginContext` so the API reads correctly and turns up when people search for "Filter". Parameter names built from the same typo should be fixed too. Filter behaviour must stay exactly the same: same ordering, same blocking results, same messages.

Right now every request filter overrides `doFilter` with a parameter of type `HttpProxyFlterPluginContext<HttpRequest>`. The response side uses the same generic type with `HttpResponse`. `HttpRequestFilterChain.doFilter` and `HttpResponseFilterChain.doFilter` both accept that context. `HttpRequestFilterChain` clears `HttpRequestUtil` first, and both chains then walk their filters. The concrete filters, such as `AbstractHttpIpRequestFilter`, `HttpUrlBlackRequestFilter`, `HttpUaBlackRequestFilter` and `HttpUrlWhiteRequestFilter`, pull the request out with `getFilterRequest()`. They then hand the context to `obtainFilterMessage`, `obtainBlackFilterMessage` or `obtainWhiteFilterMessage` when a pattern matches. None of that logic is wrong. The only problem is the type name, and the local parameter names copied from it, `httpProxyFlterPluginContext`.

The cause is a plain typo in the public type in `org.zenritec.server.proxy.plugin.api`. The type sits in the API package and anyone writing a filter must name it, so the typo spreads to every subclass and test. Searching for "FilterPluginContext" misses it entirely. That is a real cost for anyone trying to find the contract a filter works against.

I considered a gentler route. I could add a correctly named subclass, or keep the old name as a deprecated alias, so external plugins keep compiling. The trouble is the filter hierarchy: the abstract `doFilter` signature would have to pick one type. Overrides declared with the other type would then stop being overrides at all, which is worse than a clean compile error. A straight rename of the class and every reference keeps the hierarchy consistent and leaves one name to learn. I'll rename the parameters to `httpProxyFilterPluginContext` at the same time, so the misspelling doesn't survive in locals.

The edges to watch are places the compiler won't catch. Those include any reflective lookup, service or plugin descriptor, or string config that spells out the class name, and Javadoc or comments that mention it. I still need to search the project for every occurrence of "Flter", not just the Java imports. Anonymous subclasses also need the new type in their `doFilter` override, like the `HttpResponseFilter` defined inline in the tests. If they keep the old one, the `@Override` annotation will fail to compile, which at least makes the problem loud. Out-of-tree plugins will break and have to update their import, so the release note should say so.

Beyond the API class itself, I need to touch both chains, the abstract and concrete request filters, the response filter base, and probably whatever proxy handler builds the context before calling the chains. The test file needs its import updated. Its `filter` helper, its `response` helper, the `urlBlackLetsFaviconPass` calls and `TestRequestFilter` all need the new type as well.

The tests don't need new assertions, because behaviour must not change. What they must keep pinning down is the behaviour itself. `/favicon.ico` passes the URL blacklist with `OK`. `/img/logo.ico` and `/favicon.ico.ico` are still blocked with "HttpUrlBlackRequestFilter Forbidden". The response chain still returns null for `SERVICE_UNAVAILABLE` under the configured patterns. If the whole suite compiles and passes against the renamed type, the rename is complete.